The window classes in the wdgen package type each tab-pane control as `f` from `d.a.a.z.g.f`. That name says nothing about what the type is. Anyone reading `ajouterControles` or the similar pane methods cannot tell what the local variable holds without chasing the import. The type these locals use should have a name that says what it is: the component wrapper the pane registers and whose container view it attaches.

Right now each pane's `ajouterControles` does the same four steps for every control. It calls `initialiserObjet()` on the `mWD_…` field and assigns the field to a local of type `f`. It registers that local with `v.ajouter` under the control's `i_2` name, then adds `getCompConteneur()` to `B`. The only things the code needs from that local type are that every control field can be assigned to it, that `v.ajouter` accepts it, and that it exposes `getCompConteneur()`. The name `f` tells the reader none of those things. Since the same type shows up in many window classes (unit1, unit5, unit6, unit10, unit12, unit2_prof_3eme and probably more), I want the fix done once at the type and then picked up everywhere.

The type becomes `app.ui.champ.ComponentWrapper`. In this file that means swapping the import and retyping the two `wrapper` locals in `GWDTAB_NoName1_Volet1` and `GWDTAB_NoName1_Volet2`. The call order and the registered names stay exactly as they are. I'd rather do a real rename than a subclass or alias, because leaving `f` around would keep both names alive. Everything that still refers to `f` has to move with it: the other window classes, doc comments such as the "assignable to f" note in unit6, and any other importers, which still need a look. The import of `d.a.a.z.i0.j` is left alone. A compile of the whole package is the main check. A test should also pin down that each pane still registers the same names in the same order and attaches the same views to `B`.